Several list adapters, including the passenger value-add adapter, look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. This probably breaks the build or the view lookups. Ticket name, ticket number and the checkbox should bind through the normal generated ids again.

Right now `convert` calls `setText2` and `findView` with `R.ViewIds.tv_ticket_name`, `R.ViewIds.tv_ticket_no` and `R.ViewIds.iv_choose`. Android's resource compiler puts view ids under the nested `R.id` class. It is unclear where `ViewIds` comes from, and probably nothing generates it. I could add a hand-written `ViewIds` holder that mirrors the ids, but that would duplicate generated constants and drift whenever a layout changes. Pointing every reference at `R.id` is the direct fix. The other adapters use the same pattern: the news adapter, the order passenger service holder, the extra-service holder and the goods holder. They all need the same rename, and I should search the rest of the project for remaining `R.ViewIds` uses.

Only the id expressions change. The text format "电子票号:%s", the `isChecked` handling and the click listener that clears and re-toggles the row stay exactly as they are. The rename only works if each id name, such as `tv_ticket_no` and `iv_choose`, actually exists in the item layouts, so I need to check that. A test should confirm that the module compiles and that a bound row shows the passenger name, the formatted ticket number and the correct checked state.